When the privilege list scrolls and rows are recycled, the validity-period text flickers between values or shows another item's countdown. Timers started for an earlier item keep writing into the reused TextView. Each row should show only its own item's countdown.

In PrivilegeAdapter's bind, any leftSeconds other than exactly zero creates a new CountdownTimer. That timer is added to countdowns and started with a callback that holds the TextView and bean from that bind. When RecyclerView reuses the holder for another item, the old timer is never stopped, so its ticks keep writing into tvValidityPeriod next to the new timer's ticks, or over the desc text in the leftSeconds == 0 branch. The fix is to remember on the view which timer owns it: store the timer under R.id.valid_time_tag, and on each bind cancel any CountdownTimer found there before choosing a branch. A per-position map would also work, but tying the timer to the view matches how recycling happens.

Cancelled timers probably stay in countdowns. That list likely exists for bulk cancellation, so a second cancel needs to be harmless, and I should check cancelTimer for that. The tag id has to exist in the resources. A test should rebind one holder from a counting item to a zero item and to another counting item. It should confirm the earlier timer's callback no longer changes the text.